The screen callback that dispatches to the chat, catalog, user-directory, profile and search-row composables still names its types through short packages such as O, K2 and x1, with members like A_2 and f_2. Their meaning is unclear, which makes the class hard to read and keeps it from lining up with the Compose runtime, Kotlin function and Navigation types the rest of the app is moving to. I want this class to refer to those real library types, so it reads plainly and its casts agree with the callers and callees around it. What it does at runtime should not change.

ManageScreenLambda is a two-argument callback. It holds a caseIndex, three untyped slots (item, onAction, onSelect) and two ints, paddingA and paddingB. Its invoke casts the first argument to a Composer and the second to an Integer. It then switches on caseIndex. Case 0 calls ChatScreenKt.v with a Conversation. Case 1 calls ManageCatalogsScreenKt.a with a Catalog. Case 2 calls UserDirectoryScreenKt.a with a navigation object, a MarketplaceViewModel and a DirectoryViewModel. Case 3 calls DraretorDesignSystemKt.q with a PublicProfile. The default case calls DraretorDesignSystemKt.a with a String. Every branch casts its slots to whatever that callee expects.

The problem is that those types come from packages named O, K2 and x1, and it is unclear what they are. The class implements K2.Function2, imports O.Composer, casts callbacks to K2.Function0, K2.Function2 and K2.f_2, and casts item in case 2 to x1.A_2. The sibling callback classes are being moved onto the Compose Composer, kotlin.jvm.functions.Function0 through Function3 and androidx.navigation.NavHostController. For example, OrderOrProfileAction's navController becomes a NavHostController, and ScreenContentLambda7's constructor takes a NavHostController where it used to take x1.A_2. If this class stays on the old names, it will no longer agree with code that hands it these objects.

My plan is a direct rename:
- O.Composer becomes androidx.compose.runtime.Composer.
- The implemented interface and the Function0 and Function2 casts become the kotlin.jvm.functions types.
- x1.A_2 in case 2 becomes NavHostController, matching the sibling classes.
- K2.f_2 in the default case becomes Function3, since that case's onSelect is a three-argument callback. This probably matches what DraretorDesignSystemKt.a declares for that parameter, but I still need to check its signature.

I'll also update the comment on the default case so it names Function3.

I'm not adding aliases or wrapper interfaces to keep the old names alive. That would only keep the unclear layer around. I'll import only Composer and write the function types fully qualified. This keeps the change small and readable. Importing them, as ParameterizedScreenLambda does, would also work.

Behavior has to stay exactly the same. The slots are still Object, and nothing is checked until invoke casts them. A caller that pairs the wrong types with a caseIndex will still fail with a ClassCastException at that point, just as it does now. I'm not adding validation here. Whether the callees now declare the new types still needs a look: ChatScreenKt.v, ManageCatalogsScreenKt.a, UserDirectoryScreenKt.a, and DraretorDesignSystemKt.q and a. If any of them still takes an old-named parameter, the calls will not compile until that file is moved too. The same goes for every place that constructs ManageScreenLambda. Those callers must now pass a NavHostController for case 2 and a Function3 for the default case.

For tests, compiling is the first check, because each cast has to line up with its callee's parameter types. Beyond that, a test should build an instance for each caseIndex with matching arguments and confirm invoke reaches the right composable. The fifth branch is the default, not a numbered case, so any index other than 0 through 3 lands there. Another test should pass a mismatched slot, such as a Function2 where the default case expects a Function3, and confirm it still fails at the cast in invoke. That pins down that the rename did not loosen or tighten the runtime checks.